When encrypted content is downloaded, whether the encryption key file has already been sent is tracked per download behavior object, not per client connection. The key can therefore be resent, or skipped for a client that never received it. It should reach each connection exactly once.

Today DownloadBehavior holds a `downkey` boolean. It starts false and is set after `session.sendEncryptKeyFile()` runs. The send happens only when `checkoutFileList` is non-empty, `content.getIsEncrypt()` equals "Y", and `downkey` is still false. DownloadVersion and DownloadDiffVersion use the same field. Because the flag lives on the behavior instance, its lifetime follows that object, not the connection. If one instance serves several sessions, later clients probably never get the key. If each request builds a new behavior, the key is probably resent on every encrypted download within one connection.

The state really belongs to the connection, so I move it onto `Session` as a public `encryptKeySent` field defaulting to false. This matches the existing public fields there, such as `clientRoot`. I then drop `downkey` from DownloadBehavior and switch all three call sites to check and set `session.encryptKeySent`. The non-empty-list and "Y" conditions stay as they are.

I still need to check whether other subclasses or callers reference `downkey`. A test should pin down two things:
- two encrypted downloads on one session send the key once;
- a fresh session using the same behavior instance still receives it.